The StreamingMp3PlayerTest mixes two ways of draining the main looper: the setup uses shadowOf on the Android main looper, while everything else uses ShadowLooper. It should use one style throughout. The helper that registers media for only one stream also needs a note explaining why.

In the setup method, after launching StreamingMp3Player from the intent that MainActivity starts, the test drains pending work with shadowOf(Looper.getMainLooper()).idle(). The time-advancing helper already calls ShadowLooper.idleMainLooper with a duration, and ShadowLooper is already imported. I plan to switch the setup call to ShadowLooper.idleMainLooper(), the no-argument form, so the file uses one idiom. That leaves the android.os.Looper import unused, so it goes. I am keeping shadowOf, since it is still used on the main activity to get the next started activity. The behaviour should be the same: both calls run queued main-looper tasks without moving the clock forward.

openGanpatiAndPlay calls ShadowMediaPlayer.addMediaInfo only for stream(2) and then opens item 2. A reader might wonder why the other streams are not set up. I'll add a short doc comment saying the player knows only the third address and that asking for any other one fails. No assertions change, so the existing tests should pass unchanged.